The static factory methods on our Observable class have single-letter names such as n, c, m, p, j, f, i, h and g. At every call site, including the connection and acknowledgement flows, the metadata sender, the Wi-Fi and scan schedulers, and the many view models and state providers that merge several streams, a reader can't tell whether a call creates, races, defers or combines streams. I want these entry points to carry their standard Rx names, create, amb, defer and combineLatest, and every caller updated. Behaviour must stay exactly the same.

Today the call sites reach the Observable factories through opaque names. In the result mapper, the connection stream is built with n from a ConnectionEmitter and a BUFFER backpressure mode. It is then passed to c together with a ScalarSynchronousObservable of false delayed by q for 15 seconds. The acknowledgement path also uses n, the metadata path uses m with an IndexedCallable, the Wi-Fi path uses p with an IndexedSupplier, and the scan scheduler uses j to merge two condition streams. Elsewhere j, i, h, g and f all do the same job for different numbers of sources, and one f takes a List. So one concept is spread across five letters, and nothing at the call site says what happens.

I'm giving the static factories their conventional names. The emitter-plus-backpressure form and the callable form both become create. c becomes amb, p becomes defer, and every combining overload becomes combineLatest. I'm renaming these entry points in place rather than adding wrapper aliases, so there is one name per operation and the cryptic ones don't linger. Collapsing the combine overloads under one name depends on overload resolution by argument count and type. That resolution has to hold for the two-source and three-source forms with a combiner, for the longer six-source call in AlertListViewModel, and for the List-plus-combiner form. The two create overloads must also stay unambiguous, the emitter form with a backpressure mode and the single-callable form. Kotlin lambdas passed as combiners, as in ContactListViewModel, need a look to make sure they still resolve to one overload.

Instance operators like F, x, V, q and z keep their names for now. Every caller in the other files has to move together with the declarations. Tests should confirm the app still compiles and behaves the same. The amb race should still yield false after the 15-second timer when the connection never emits, and each combineLatest site should still emit only once all sources have produced a value.